Test classes in unrelated packages reach into the address-book copy test for shared helpers such as its `await` polling and sign-in. Each test also keeps private copies of view helpers like text lookup and find-by-text. The common test helpers should live in one shared place, so tests stop depending on each other and the copies stop drifting apart.

Today SettingFragmentTest statically imports `await` from AddressListFragmentTest and writes `assertTrue(await(standIn, () -> modify.isFinishing() ? true : null))`. That bends a boolean wait into a nullable-value protocol just to poll until the activity finishes. Other tests do the same thing, call `AddressListFragmentTest.signIn`, and keep their own copies of `text` and `find`. So a settings test depends on an address-book test class, and the same helpers exist in several versions.

I'm moving the polling onto StandInServer as a static `until` that takes a boolean condition, next to shared `text` and `find`, and using `SignedIn.seededUser` for sign-in. Here the call becomes `until(modify::isFinishing)`. The explicit `assertTrue` goes away, so `until` itself has to fail if the condition never holds; otherwise a broken password submit would pass silently. MyFragmentTest, UserDetailActivityTest and the yjf MainActivityTest get the same treatment. The remaining callers of `await` still need checking.